The DreamGiver credit card form lets a purchase through when the expiry date is only half typed, such as "1", and the order then goes out with an empty month and year. A card number shorter than the field's 15 digits is not stopped either. Both should be refused on the form, with the usual error on the field, until they are complete.

Today the purchase test fills the form with a full "12/30" expiry and a 16-digit number, taps purchase, and lands on DGPurchaseConfirmationFragmentView. Nothing covers partial input. The likely cause is in DGCreditCardFormFragmentView. The expiry check probably only asks whether the field is empty, so "1" passes and splitting it gives a blank month and year. The card number check probably does not enforce the length either. I still need to look at how the form reads etExpire and etCCNumber before I change the validation.

I'd rather reuse the messages the form already has than invent new ones. expire_date_is_required goes on the etEnterExpire TextInputLayout, and dreamgiver_cc_valid_error goes on etEnterCCNumber. That keeps the user-facing text consistent. The test should show each failure on its own. First I type "1" for the expiry while the card number is valid, tap purchase, and assert that the form is still on top and the expiry error is set. Then I fix the expiry to "12/30", shorten the number to "411", and assert the card-number error. Finally I restore "4111111111111111" and check that the same flow still reaches confirmation and the agree button. That last step pins down that the new checks do not block valid input.